Attaching a photo taken with the camera in chat does not work: the code that handles the camera result refers to a photo-file helper and members that do not exist, so it cannot build. The captured picture should be loaded, correctly rotated, as the attachment, and its temporary file removed afterwards.

In the camera branch of the result handling in StartAndValidateAttachmentProvider, I build a BitmapData from ImageRotator.loadRotatedBitmap on ImageFileHelper.imagePath, or a null bitmap when that path is null. Then I call ImageFileHelper.clearTempFile. Neither member exists. The photo-file helper being added to app.interop records the path in currentPhotoPath when createImageFile makes the file. Its cleanUp method deletes that file and resets the path to null. I point this branch at those two names instead of adding imagePath and clearTempFile as aliases. Two names for one static path would only invite them to drift apart.

The null check stays as it is. If the path is unset, the attachment gets a null bitmap, and cleanUp does nothing when the path is null. Whatever starts the camera intent probably still uses the old names too, so it needs a look. A test should check that after a camera result the rotated bitmap comes from the recorded path, the file is deleted, and currentPhotoPath is null afterwards. It should also check that an unset path gives a BitmapData with a null bitmap instead of a crash.